The blocked-friends screen has fallen out of step with the rest of the friends-list code. The base list activities now expose their rows under new names. Blocked-friend data now comes in as parsed JSON arrays with a friend-status value, not as a raw API response with a friend type. As a result, this screen no longer fits the shared API and model. It needs to list, unblock and refresh blocked friends the same way the other friends screens do.

Today this activity finds a blocked friend to remove by looping over `getItems()`. It unblocks through `ApiClient.unblockFriend` with an `UnblockFriendCallback`. It rebuilds its `blockedFriends` list in `setBlockedFriends` from an `ApiResponse` using `Friend.listFromResponse(response, FriendType.NOT_FRIEND)`, then posts `EVENT_FRIEND_BLOCKED`.

The parent `EditFriendsListActivity` and its siblings now use `queryItems()` in place of `getItems()`. So `removeBlockedFriend` has to follow that name, or it loses its source of rows. The model side moves to `Friend.fromList` taking a `ReadableArray` and `FriendStatus.NOT_FRIEND`. I change the setter to take the JSON array directly and rename it `showBlockedFriends`, since its job is to replace the list and notify. The callback becomes `UnblockCallback`; that class and its call sites still need a look. Whatever handles the blocked-friends reply also has to pass the array and not the whole response, and that probably needs checking.

I keep the current logic as it is. The list is cleared first when it already exists. The loop stops at the first id match, and `found` stays null when nothing matches. The event is posted with the new list.

The imports for `ApiResponse` and `FriendType` should go. A test should check these points:
- A `ReadableArray` of blocked friends yields `NOT_FRIEND` entries.
- The event carries that list.
- Removing an id that is not present changes nothing.